The custom widgets in the widget package, including DoctorOverviewView, load their icons through an opaque helper class, `b_2`. They also read XML attributes through `Styleable` holders in packages such as `common.core.base` and `generated.res.attrs` rather than the app's own `R.styleable`. This is hard to read and maintain. The widgets should use the standard support-library drawable loading and the app's own resource classes, with the same behaviour.

DoctorOverviewView reads its attributes with `obtainStyledAttributes(attrs, Styleable.DoctorOverviewView)` from `common.core.base`. For each of the three icon resource ids that is not -1, it loads a drawable with `b_2.c(context, resId)`. What `b_2.c` does is unclear from its name. From how it is called, it most likely returns a Drawable from a context and an id, the way `AppCompatResources.getDrawable` does, including vector drawables on older APIs. I'll switch the three calls to `AppCompatResources.getDrawable` and point the attribute array at `R.styleable.DoctorOverviewView`, importing `com.zd.yuyidoctor.R`. Wrapping `b_2` would keep the unclear dependency, and the point is to remove it. The index-based reads (14, 2, 7, and so on) only stay correct if `R.styleable.DoctorOverviewView` declares its attributes in the same order as the old `Styleable` array. That needs a look at the attrs XML, because a reordering would silently shift values.

The same swap is needed in DeletableImageView and MutilDrawableTextView. NestedBounceScrollView, SaundProgressBar, RedDotView, RatingBarView and BounceScrollView only need their attribute references moved to `R.styleable`. MutilDrawableTextView extends VectorCompatTextView, so that class has to exist and build against AppCompatTextView. A test should inflate DoctorOverviewView from XML with vector icons and values set, then check that the icons are non-null and that empty values still default to "0".